The code behind deleting an email account is hard to follow because its names suggest other jobs. The delete-account confirmation dialog is called an error dialog, and the action it starts is called a refresh. Names should say what actually happens, with no change in behaviour.

DeleteAccountConfirmListener, on Ok, dismisses `parent.list.errorDialog` and runs `parent.list.refreshRunnable`. But EmailAccountsListener builds that dialog to confirm an account deletion, and the runnable, an EmailAccountsRefreshRunnable, probably carries out the removal. Likewise `syncAccount` does not sync. It deletes the account's local emails, and its `isSyncUIOn` flag decides whether the server copies are deleted too. I'll rename the fields to `deleteAccountDialog` and `deleteAccountRunnable`, `syncAccount` to `deleteAccountEmails` with `isDeleteOnServer`, and `refreshView` to `deleteAccountOnUiThread`. I'll also tidy `tempList` to `remainingItems` and `e1` to `e`.

Renaming the runnable classes too would be a wider change, so I'm leaving them alone for now. The assignments in EmailAccountsListener, DeleteMessagesConfirmListener and the javadoc comments mentioning the old names all need updating in step. Callers of `refreshView` still need checking. A test should pin down that Ok dismisses the same dialog the listener showed and runs the deletion. It should also check that the messages-delete path still passes true, true, false, so the server copies are still deleted.